The crowdfunding detail screen's early-bird countdown misbehaves. Each time the countdown is started, a new timer begins while any earlier one keeps ticking, and no timer stops when the screen is torn down. Several timers can then fight over the display and keep running after the user leaves. Only one countdown should run at a time, and it should stop with the screen. Separately, the screen's WebView, like those on the topic-detail and general web view screens, should use the compatibility mixed-content mode instead of always allowing mixed content.

Today getCountDownTime parses the seconds string and assigns a fresh CountDownTimer to zaoniaotimer without touching whatever that field held before. If the method runs again, for example after the detail data is reloaded, the old timer is orphaned but keeps firing onTick and updating the UI alongside the new one. The teardown code at the end of the class cancels task but ignores zaoniaotimer, so the countdown probably outlives the activity and its callbacks touch views that are gone. I cancel any existing zaoniaotimer before creating the new one, and I add a null-guarded cancel next to the existing task cancel. The null checks cover the cases where no countdown was ever started. A test should start the countdown twice and confirm that only one timer ticks, then tear down the screen and confirm that ticking stops.

In the same pass I change the WebView's setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That call already sits behind the LOLLIPOP version check, so older devices are unaffected. HuatiDetailActivity and WebViewActivity get the same change, so all three screens behave alike. Someone still needs to check that the crowdfunding pages load their images and other resources correctly under the new mode.